The gift-received screen's pager adapter extends a class, `n_2`, imported from `androidx.fragment.app` under a name that is unclear and not a real AndroidX type. It should use the standard AndroidX fragment pager adapter, so the screen builds against the library and reads clearly.

In ActivityGiftReceived, the inner MainListFragmentAdapter extends `n_2`, and its constructor passes a FragmentManager to super. That constructor signature, the ViewPager import, and the Fragment overrides it probably has all match the AndroidX FragmentPagerAdapter. Nothing in androidx.fragment.app is really called `n_2`, so the reference probably doesn't resolve against the actual library. The fix is to change the import and the superclass to FragmentPagerAdapter and leave the class body alone. I'm not adding a shim type named `n_2`, because that would keep an unclear name alive across the codebase.

The same rename applies to the ranking, share, actives-rank and user-post screens. Some of those also use `TabLayout.c_2`, which should become TabLayout.OnTabSelectedListener, and `tab.e()`, which should become getPosition(). I should search the rest of the project for leftover references. The one-argument FragmentPagerAdapter constructor is deprecated, but switching to a behavior flag would change lifecycle behavior, so that stays out of scope here. The check that matters is that the project compiles and that the tabs still page through the same fragments as before.